View lookups in the news flash card holder, and in other holders, dialogs and bindings, reference view IDs through `R.ViewIds`. Android generates view IDs under `R.id`. These references should use the standard generated ID class, so the code compiles and resolves the intended views.

In the flash-style holder, the bind method fetches `iv_news_pic`, `tv_more` and `rv_flash` through `holder.getView(R.ViewIds.…)`. The two clickable views open the flash detail for the card's `StyleCardBean`, and the RecyclerView shows the content list. `R.ViewIds` is not the nested class that Android resource generation uses for view identifiers. That is `R.id`. Views declared with `@+id/` in layouts probably exist only there, so these references should move. The resource names themselves stay the same. Only the class qualifier changes, so the click wiring and list binding keep their current behaviour.

I would not add an alias class or a per-holder constant. That would keep a nonstandard name alive. A direct switch to `R.id` matches what the rest of the codebase expects. The same rename is needed everywhere `R.ViewIds` appears, including fully qualified uses such as `com.dravator.basic.core.R.ViewIds` and the binding classes' `findChildViewById` calls. Each layout still needs a check that it actually defines these ids. A build, plus a bind test that confirms the lookups return non-null views and that the click handlers still fire, would pin this down.